Testers need a quick way to point the app at a second backend without rebuilding it. Long-pressing the app logo on the login screen is meant to flip the server address between the primary and the alternate endpoint, and to flip back on the next long press. Nothing currently pins that toggle down, so a regression would go unnoticed. Add coverage that exercises it end to end.

The login screen's logo view, R.id.login_layout_app_logo, is supposed to carry a long-press handler that switches the server address reported by Globals.getUrl(). AccountTest already drives LoginActivity through start(...) and checks UserManager state, but nothing exercises the logo. I want a test that fails if the long-press wiring or the address swap breaks. It goes through the real view with performLongClick() rather than calling a Globals setter directly, because the wiring on the logo is exactly what could silently break.

The test checks three states. The starting URL is the port 9001 endpoint. After one long press it is the 9002 endpoint. After a second long press it is back to 9001. The return trip matters because it proves this is a toggle and not a one-way switch. I'm assuming the test setup leaves Globals at the 9001 address when the activity starts. That probably depends on the test configuration, so it still needs a check, along with state leaking between tests. Ending the test back on 9001 helps with that. The test needs imports for View and Globals, and no production code changes.